The Bancontact payment flow no longer lines up with the shared payment API. It still calls the status handler and copies the payment method using parameter names that the current result helper and payment method model do not accept, so the module fails to build. Bancontact creation should compile again and behave as before: same default flag, gateway id and Bancontact payment type.

CreateBancontactPayment observes two live data sources. On the credentials result it reads the Stripe id, gateway id and API key, or passes the error to resultCallback. On the create-payment-method result it returns the stored method, or the error. It calls handleStatus with onSuccess and onFailure. When the provider returns a method, it copies it with default, gatewayId and paymentServiceProvider. The sibling flows are being moved to the same vocabulary: iDEAL, credit card and direct debit now copy with gatewayId, isDefault and paymentType. So the handler and the model probably now expect success and error, and isDefault and paymentType. The old names here are the reason this file breaks.

I only rename the arguments: success and error for handleStatus, and isDefault and paymentType in the copy. gatewayId keeps its name. I don't add adapters or default-argument shims in the shared helper, because the other callers are already being moved and two spellings would just hide the drift. The values stay the same: DEFAULT_PAYMENT_METHOD, the gatewayId taken from the credentials, and PaymentTypes.BANCONTACT.paymentTypeId. The stored createdPaymentMethod is still handed back on backend success. A test should check that the created method carries the Bancontact type id, the default flag and the gateway id, and that both failure paths reach resultCallback with a null method.